MainActivity's three button handlers, for Wi-Fi Direct host, Wi-Fi Direct client and Wi-Fi network, each build the same SearchForClients intent by hand and differ only in two boolean extras. The duplication invites drift. Launch behaviour for each mode must stay exactly as it is today.

Today startWifiDirectHost, startWifiDirectClient and startWifiNetwork each create an Intent for SearchForClients, put the "isNetwork" and "isRunningAsHost" extras, and call startActivity. The only difference is the pair of values: host is false/true, client is false/false, network is true/false. Writing the extra keys three times means a typo or a changed key in one handler could silently put one mode out of step with the others. I'll move the intent building into one private helper that takes the two booleans. The public handlers keep their View parameter because they are probably wired from the layout's onClick attributes. I'd rather not fold the three handlers into one dispatching on view id, since that would touch the layout wiring.

The main risk is swapping arguments, because both are booleans. So I keep isNetwork first, matching the order the extras were put in. A test should launch each handler and check that the started intent targets SearchForClients with exactly the old extra values for that mode. Separately, I'm caching getLocalIp() once in ClientConnector.startServer so the check and the constructor use the same value.